Several fragments and observers pass bare numbers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the explanatory comments should go.

In DailyRewardStatusFragment the methods that hide the error view and the loading view call setVisibility(8). The error-showing path calls setVisibility(0) on errorView, next to a comment saying that 0 is View.VISIBLE. The same habit shows up in DailyCheckinRewardsFragment, OfferListFragment, NewsListFragment, NewsStateObserver and OffersObserver. All but NewsListFragment have comments like "8 is View.GONE" to translate the numbers. The values are right, but a reader has to remember Android's numbering. A typo such as 4, which is INVISIBLE, would still compile and would quietly change layout behaviour.

The fix is to swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour does not change. Comments that only decode the numbers can then go. Comments that say something else, such as the note that retryListener fetches the status again, stay in place.

Each file needs android.view.View imported. NewsStateObserver probably lacks that import today. The other files use View already, but I should check each one compiles. In OfferListFragment one comment still spells out the 8 and 0 values, so I should look at that as well. No test is needed beyond confirming the same views are shown and hidden in the loading, error and content states.